Several places that build PendingIntents pass bare integers such as 268435456 and 134217728 as intent and PendingIntent flags, with comments explaining what they mean. That is hard to read and easy to get wrong. The flags should be written with their named framework constants, and behaviour should stay exactly the same.

In DownloadNotification, the PendingIntent builder sets the intent flags to 268435456, commented as FLAG_ACTIVITY_NEW_TASK. It passes 134217728, commented as FLAG_UPDATE_CURRENT, ORed with PendingIntent.FLAG_IMMUTABLE. The comments are the only thing tying those numbers to their meaning. SearchWidgetProvider's QR-code and search intents use the same 268435456 with no comment at all. Nothing is broken; the literals are simply opaque. The comments are being trusted, so I confirm that the values really match the constants before replacing them.

I use Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT directly and drop the comments, which become redundant. The resulting bit values are identical, so request code 0 and the FLAG_UPDATE_CURRENT behaviour of reusing one PendingIntent and replacing its extras stay unchanged. I probably also need to search the rest of the project for the same magic numbers. No new test is needed beyond checking that the flags on the built intents equal the named constants.